On the orders tab, pulling to refresh, or coming back to the screen (which reloads it), can leave the list in a bad state. A tap that lands while the reload is still out can reach the wrong row or a row that no longer exists, and a newly booked order may not show up. The tab should list every booking after a refresh, and a tap made during a reload should act on the rows the list is currently showing.

The orders tab test today books one order for a new patient, opens the tab, waits for a single row and checks that the row's two buttons start the order page and the video consultation with the right order_id. It never reloads the list, so nothing covers what happens when the fragment fetches again. On each resume MyOrdersFragment calls onRefresh. If its adapter's backing rows are changed off the UI thread, or changed before the adapter is told, a tap made while the request is out can index rows the ListView has not been told about. I am fixing this in the fragment's refresh path, and probably in the other pull-refresh lists too, since the messages, doctors, search and news lists get the same check.

For the test, I keep the patient in a local so I can book a second order for the same user. Then I get the fragment from R.id.fm_content, call onRefresh and wait until the list holds 2 rows, which proves a refresh picks up new bookings. After that I call the shared refreshAndTap helper with orders::onRefresh, which models a reload on resume with a tap arriving meanwhile. Once it settles, the list must still hold 2 rows and must not crash.